The response handling in the payment HTTP client checks for success against a bare literal 200. This makes the intent less obvious and is inconsistent with using named status codes. The success check should read as a clearly named HTTP OK status, with behaviour unchanged.

In PaymentHttpClient, after reading the body and logging the request id, the code compares res.code() to the literal 200. It then parses the response string as JSON on that branch and treats everything else as a failure. The number works, but it is a magic value, and a reader has to know that 200 means OK. The simplest fix is to compare against HttpURLConnection.HTTP_OK, which is 200, so the branch behaves exactly as before. That needs an import of java.net.HttpURLConnection and nothing more.

I could add a private constant or a MassStrings-style holder, but the JDK already provides a named constant. Java is already imported for IOException and collections, so reusing it avoids new surface. Other 2xx codes stay on the non-success path, as they do today, and I'm not changing that here. There is no behaviour change to test. Existing tests that treat a 200 response as success and other codes as failure should still pass unchanged.